The settings screen can crash when the vehicle info is saved before the fleet info has loaded, or if it never loads. Saving should quietly send nothing in that case instead of throwing, so the screen keeps working without fleet data.

Right now saveVehicleInfo assumes fleetInfo is set. Its comment even says it must be non-null. It starts by reading fleetInfo.getTransport_type(), then the description and color, to see whether the selected type or the text fields differ. When fleetInfo is still null, the first read throws a NullPointerException. I can't be sure every caller checks for null first, and callers probably run on button clicks that can come before the fleet data arrives. So the guard belongs inside the method, not spread across its callers.

The fix is an early return when fleetInfo is null. That path then works like the "nothing changed" path: no request is sent and isVehicleInfoSaving is left untouched. I'll update the doc comment to say so. A test should call saveVehicleInfo with fleetInfo null and check that it does not throw, sends nothing, and leaves isVehicleInfoSaving unchanged. The existing change detection should still run when fleetInfo is present.